The code uses raw-typed callbacks with hand casts in several places, and boxes floats into wrappers only to read an int or long back out. One call even boxes a value and throws the result away. This is noisy, draws compiler and lint warnings, and hides the arithmetic. The cleanup should remove these warnings and make the conversions plain, without changing any computed size or limit.

In this activity, the gallery result callback is a raw OnResultCallbackListener. onResult therefore takes a raw List, and the code has to cast result.get(0) to LocalMedia. Typing the listener and the list as LocalMedia removes that cast and the unchecked warning. The empty-list and null-first-item guard, with its toast, stays as it is. getRequestMaxSize wraps 1024 * 1024 * 2.5f in a Float only to call longValue(). A plain (long) cast gives the same truncation. The comment says that product is exactly 2621440.0, so the limit does not move. The other branch stays the int expression 1024 * 1024 * 5. I use casts rather than Math.round, because rounding would change results, for example turning 140.7 into 141 instead of 140.

The same pattern appears in other classes, and I update them the same way. Each other Float.valueOf(x).intValue() becomes (int) x, and some of their comments already describe truncation. ShadeImageView has a discarded Float.valueOf call with no effect, so I delete it. HomeFragment1 loses a redundant float cast, a "/ 1f", and an unused import. A check should confirm that getRequestMaxSize still returns 2621440 when mFunctionType is 1 and 5242880 otherwise. It should also confirm that a truncating case such as 701 / 1.75f still yields 400.